The nearby-workshop list uses a bare hex literal as the fallback background colour when a palette entry holds no colour. Readers have to decode it to see that it means opaque black. The fallback should read plainly, and the rows should look exactly as they do now.

In onBindViewHolder, the code picks a random index into the colors TypedArray and calls getColor with 0xFF000000 as the default. That default is opaque black, but only someone who reads ARGB hex knows it. The framework already has a named constant with the same value, Color.BLACK. Using it needs only the android.graphics.Color import. I want the name rather than a local constant or a comment. It carries the meaning at the call site and cannot drift from the value. Nothing else in the bind logic changes. The index still comes from Math.random() times colors.length(), and the colour is still re-picked on every bind.

The same kind of cleanup is happening in ServiceListAdapter. There the bare backoff multiplier 1 in the DefaultRetryPolicy becomes DEFAULT_BACKOFF_MULT. I should confirm that constant really equals 1 so the retry timing does not change. A test should pin that a palette entry with no colour still falls back to opaque black.